When a folder can no longer be listed, for example because it was deleted after its parent was shown, the browser shows error 4 but leaves the user on an empty list with no "[..]" entry, so there is no way back up. The directory connection is also left open whenever listing fails. Failed image loads leave their file connection and stream open. The EXIT and OPEN commands have each other's command types. After a listing error, the user should dismiss the alert, see a list with only "[..]", and be able to go up.

Right now `navigate` calls `deleteAll()`, then `currentDir.list()`, and only then appends "[..]". If `list()` throws, the catch shows error 4 and the list stays empty, without even the up entry. The `currentDir.close()` call sits at the end of the try body, so a failed listing skips it and leaks the connection. After the catch, execution falls through to the code that sets this list as the current screen. That probably replaces the alert right away, or at least fights with it. `showImage` has a similar problem. `conn` and `currentStream` are locals inside the try, and nothing closes them when image creation throws or runs out of memory.

For the listing, I am moving the `append("[..]", null)` call before `currentDir.list()`, so the up entry is there whatever happens. The close goes into a finally that swallows its own IOException. The catch returns after `showError(4)` so the list isn't pushed over the alert. The alert then goes back to this list when it is dismissed. I don't want to undo the path change or reopen the old directory on failure. The behaviour the test pins is that the path stays at the failed folder and "[..]" takes the user back, which is simpler and predictable. In `showImage` I am lifting `conn` and `currentStream` out of the try and closing both in a finally, again ignoring close errors. The success path already closes the stream after reading. A second close there should be harmless, but that's worth a quick check against the emulator's stream.

`showImage` runs on the FileOpener thread while `navigate` is probably reached from the UI side. Both touch `currentPath`, the title and the list contents. So I am making both `synchronized` on the browser to stop a navigation from interleaving with an image load. I still need to check that nothing one of them calls waits on the other thread while holding the lock. The command types are simply swapped: "EXIT" should be `Command.EXIT` so devices put it on the exit key, and "OPEN" should be `Command.ITEM`. I also need to check `commandAction` for any place that dispatches on type rather than on identity.

The test should create a folder under the emulator's filesystem `c/`, list `c/`, then delete the folder and open it. It should then assert the alert text "Error 4 file access". After OK, the listing at `c/gone/` should be exactly "[..]", and opening "[..]" should bring back the `c/` listing with "[..]" and "pics/".